In DeviceConnectManager's connect path, the locals holding the wear-kit support check and the ECG-sensor capability check are named feature1 and feature3. The names say nothing about what each one tests, so the condition that picks the kit path is hard to read. Give them names that say what they check, with no change in behaviour.

After resetting the device code and cancelling sync, the method stores two booleans. feature1 holds WearKitManager.checkSupport for the device's product type and name. feature3 holds DeviceStateManager.isCapabilitySupported for "ecg_sensor". Together with checkEcgAuthSupport they gate the call to WearKitManager.checkApi, and the comment above says any one of the three checks is enough. The numbering is unclear: there is no feature2, so the names hint at a missing check that is not there. I'll rename them kitSupported and ecgSensorSupported so the condition reads as the three checks it really is.

Both are plain locals used only in that if, so the rename stays inside this method. The order of evaluation and the short-circuiting stay the same: checkEcgAuthSupport is still called inline in the condition, while the other two are still computed before it. The comment already matches. No new test is needed, but existing tests of which path the connect flow takes, kit path versus direct algorithm init, should still pass unchanged.